The computer's Doudizhu play has several faults. When leading with a spare triple, it can throw pairs alongside even when its only pair is a high one it should keep. When following a two-triple plane with a longer plane, it plays every triple it holds instead of a matching plane. A pair check reads the wrong cards. When the landlord leads a single, it is not recorded for the farmers' later reasoning. Computer play should follow the rules correctly and keep the information it relies on.

In the lead logic, the test that decides whether to attach pairs subtracts `analyzed.bigSingleCount` from `analyzed.pairCount`. That mixes a single count into a pair test. A hand whose only pair is big, such as 5,5,5 beside a small straight with 14,14 and 16,16,16, can still pass the check and spend pairs. I am switching both checks to `bigPairCount` so that a spare triple goes out alone. Nearby, `smallPairs` seems to hold two cards per pair, like `pairs`, which is selected as `pairs[0]` and `pairs[1]`. Indexing it by `j` therefore reads the wrong card for every pair after the first. `smallPairs[j * 2]` reads the first card of pair j.

When following a plane, the present loop selects every triple of `analyzed.tripleStraights[t]`. A longer plane then answers a shorter one, which is illegal. The comparison already takes the top value from triple `count - 1`, so the cards probably run in ascending order. I select only the top `lastHand.tripleStraights[0].count` triples, ending at `count - 1`. That is the strongest matching plane. When the lengths are equal, it selects the same cards as before.

For the landlord, `topCount` still reflects his play area, which was cleared before his lead. The `topCount == 1` branch that records his single or pair is then probably skipped, so the farmers lose `landlordLeadSingle`. I am taking `topCount` from `groups[lastCardType + 3]` right after `landlordPlayCount++`. I still need to confirm that this group is his lead at that point.

Tests should pin down three things. Leading from 5,5,5,6,7,8,9,10,14,14,16,16,16 should play just 5,5,5. Leading from 3,9,9,9,12,12,16 should play 3 and record 3 as `landlordLeadSingle`. Following 5,5,5,6,6,6 from 3 plus 7,7,7,8,8,8,9,9,9 should play 8,8,8,9,9,9.